XxcssMktCompatObjType.equals treats any non-null object with the same hash code as equal. That includes objects of other classes and distinct values whose hashes happen to collide. Equality should hold only for another XxcssMktCompatObjType carrying the same serviceLevel1, serviceLevel2 and compatibilityV, so collections and comparisons behave correctly.

Right now equals checks only that the argument is non-null, then compares this.hashCode() with obj.hashCode(). Matching hash codes do not mean equal values. Any class whose hashCode happens to return the same int passes, and so does a same-class instance whose field hashes collide. That breaks symmetry with other classes and can make sets and maps treat different values as duplicates. The same pattern appears in several sibling object types, which are getting the same treatment.

I'll gate on instanceof XxcssMktCompatObjType. That keeps null returning false without a separate check. Then I compare the three String fields, with each comparison null-tolerant through a small private static helper. I'm not using getClass(), to stay consistent with the siblings. hashCode probably stays as is. It should still derive from these same fields, and that needs a look to keep the equals/hashCode contract. Tests should cover null, a foreign object, null fields on either side, one differing field, and fully matching instances.